The code that assembles itinerary entries for the onward journey screen builds each travel segment as a JSON object, but the local variables holding those objects are named drugPerson and drugPerson1. The names have nothing to do with travel and look copied from unrelated code. That makes the itinerary logic harder to read and review, and invites mistakes when someone edits it. The variables should be named after what they hold, one segment of the journey. Behaviour must not change: the same keys, values and array positions as today.

The fragment builds segment objects in five places, and all five follow one pattern. A JSONObject is created, the same twelve keys are filled in (leavingFrom, goingTo, travelMode, byCompany, fareClass, startDate, startTime, price, pnr, ticket, violation, message), and the object is stored in singleton.globalJsonArray. The first place copies from singleton.citylJsonArray at index i. It takes the id of the nested leavingFrom, goingTo, byCompany and fareClass objects and uses startDate with slashes replaced by dashes. The second and third fill empty placeholders: one for each i from 1 to countVar where i is at or beyond the current array length, and one at countVar when the array is empty. The last two write index 0 from the form fields, with city_id, destination_city_id, travel_mode, byCompanyNum, fareClassNum and the trimmed date and time text. One runs when the array length is greater than 1, the other in the else branch.

In every case the object is one leg of the trip, but the variable is called drugPerson or drugPerson1. The numeric suffix only exists to tell apart declarations that never share a scope. Nothing about a person or a drug applies here. A reader has to work out from the keys what the object is, and the odd name makes the code look unreliable even where it is correct.

I'll rename every one of these locals to leg. Each declaration sits in its own try-enclosing block: inside the for loop, inside the else, inside each if/else branch of the save path. So one shared name does not collide, and the suffix can go. I am deliberately not pulling the twelve puts into a helper, even though the repetition points that way. That would change structure and control flow around the JSONException handling, and I want this to be a rename with no behavioural risk. A helper could come later as its own step.

Before settling on leg, I need to confirm that no local, parameter or lambda variable named leg is already visible at any of the five sites. Java rejects a local that redeclares one in an enclosing method scope. It is worth checking the class for a field called leg as well. Shadowing a field compiles, but it would confuse readers, which defeats the purpose. The exception variables e1 and e, the keys, the values and the index passed to put (i, countVar, 0) all stay exactly as they are. Every reference must be renamed together, including the object handed to globalJsonArray.put. Missing one would either fail to compile or, worse, store the wrong object if an old name were still in scope.

Nothing else should need to change. These are method locals, so no other class can refer to them. I should still search the project for drugPerson in case the pattern was copied into sibling fragments, such as a return itinerary screen. Those would deserve the same treatment, though this change covers only this file.

Since behaviour must not change, the main check is that the project compiles and that the JSON in globalJsonArray is identical for the same inputs. If there is a test around this fragment, it should pin down the entry at index 0 after saving with filled form fields. It should also cover placeholder entries with empty strings for indices up to countVar, and the copied entries using the nested ids and dash-formatted startDate.